The hand-written binding classes for the activity data screens (daily exercise, sleep feel, weight, activity, sedentary settings) are built against a project-local binding component type. They also reach into the data binding library's internal tag id to attach themselves to the root view, and they expose binding callbacks as public. They should work with the standard AndroidX data binding classes the way generated bindings do, so they fit the library's contract and stay maintainable.

Today each of these binding classes, ExerciseDayBinding2 among them, takes a core.binding.BindingComponent in both constructors. The private constructor tags the root view itself by calling view.setTag with androidx.databinding.library.R.id.dataBinding. It also overrides executeBindings and onFieldChange as public. That ties the classes to a project-local component abstraction and to a library resource id that the bindings should not have to know about. Widening those callbacks to public also lets outside code call executeBindings directly instead of going through the normal pending-binding flow. I want the constructors to take androidx.databinding.DataBindingComponent, matching what mapBindings and the base constructor expect on the AndroidX side.

I plan to let the base class tag the root by calling setRootTag(view) rather than hardcoding the tag id. I will narrow both overrides to protected, which matches the ViewDataBinding declarations. The base classes (ExerciseDayBindingBase and the rest) and any code that builds these bindings still need a look. They must accept DataBindingComponent, and no caller may rely on the public executeBindings. If the old core.binding.BindingComponent has no users left, it can probably go. I leave the slot counts, the casts and the ordering as they are. A test should inflate each layout and check two things. DataBindingUtil.getBinding on the root should return the binding instance. hasPendingBindings should be true after construction and false after executePendingBindings.